The product list screen for all modems behaves badly while it loads. The list that backs the on-screen adapter is cleared and filled from the background loading work, so the list can change under a visible ListView. A product whose stored image text is empty stops the whole load, and every product after it goes missing. The database connection is also never closed. Loading should leave the displayed list alone until results are ready, should still show products that have no usable image, and should release the connection every time, even when loading fails.

Today the task's constructor builds a ProdukAdapter over modem.products. loadProducts then calls adapter.clear() and appends each ProductItem straight into modem.products while it walks the result set. loadProducts is the background half of the task. showProducts hides the progress bar and binds the adapter, so it is probably the UI-thread half. The adapter's backing list is therefore emptied and grown off the UI thread. If the adapter is still attached from an earlier load, the ListView can see its data change without being told, which can crash it or show a half-built list.

The image branch has a second problem. When no cached file exists, it decodes GambarList with Base64.decode and then BitmapFactory.decodeByteArray. A null GambarList throws inside decode, and bytes that do not form an image make decodeByteArray return null, so modem.image.compress throws. Either way the exception reaches the outer catch. That catch only prints the stack trace, so the loop ends and all later rows are lost. The connection is never closed on any path.

For the threading issue, I collect rows in a per-task list, loaded, during loadProducts. In showProducts I call adapter.clear() and then modem.products.addAll(loaded) before setAdapter. I could instead post each add to the UI thread as it is read, but that still changes an attached adapter many times while the list is on screen. One swap after loading is simpler. The comment about clearing earlier results moves with the clear. The constructor comment must now say the rows are copied into modem.products, not appended during the loop. The catch comment still holds, because rows gathered before a failure stay in loaded and are still published.

For images, I read GambarList into a local first and set modem.image to null before decoding. I decode only when the text is not null. I write the cache file only when a bitmap came out, so a bad image is never cached as an empty or broken file and is fetched again next time. The ProductItem is still added with a null bitmap, so the product appears without a picture. I need to check that ProdukAdapter's row binding handles a null bitmap, since the cached-file branch can already pass one when decodeFile fails. modem.imageBytes is not reset when GambarList is null, so I should check whether anything reads it after the loop.

For the connection, I add a finally that closes it when it is not null and only prints any exception from close. Closing the connection also closes its statements and result sets, so I do not track each one. The finally needs connection in scope, so I confirm it is declared before the try and starts out null. If the connection cannot be opened, the null check keeps the finally quiet.

A test should check three things. First, modem.products is unchanged until showProducts runs, and after it runs it holds exactly this load's rows, with nothing left from an earlier load. Second, a row whose GambarList is null appears with a null image, writes no cache file, and the rows after it still load. Third, the connection is closed both when the loop finishes normally and when it throws part way, and any rows read before the failure still appear.